The UI tests in PeopleTest, and likewise in StartTest, open their Javadoc with labels like "Job 23 (and 34):", "Job 24:" or "Job 2's rules:". Those numbers point to an outside list of jobs that a reader of the tests cannot see, so they explain nothing and will go stale once that list changes or is gone. Each comment should simply state the behaviour the test checks, in plain words that make sense on their own. What each test checks and how it runs stay exactly as they are.

Every test method in PeopleTest has a one-line Javadoc that starts with a job tag. Examples are "Job 23 (and 34):" on ownAndOtherUserPage, "Job 24:" on followFromFeedAndUnfollowOnUserPage, and "Job 28:" repeated on chatWithContactAndPeerMessage, forwardMessageAndSendCard and notificationTextOfPeerCard. After the tag comes a sentence that already says what the test covers. StartTest follows the same pattern with "Job 1:", "Job 2:" and "Job 2's rules:".

The tags are the problem. They refer to numbering kept somewhere other than the code. Someone reading the tests cannot resolve "Job 28" to anything, and the same number on three different tests says nothing about how those tests differ. The text after each tag is the useful part.

My fix is to drop the tag and keep the sentence, capitalising its first word where the tag used to start the line. I considered two alternatives. One is to replace each number with a reference to a document. That only moves the dependency somewhere else, and the tests carry no such reference today. The other is to delete the comments altogether. The method names say a lot, but the comments add details the names lack, for example that the official account comes first in the contacts list and that both forwarding and the card go through ActivitySelectContact. So the comments stay.

One case needs more than deleting a tag. "Job 2's rules:" in StartTest would become a sentence with no subject, so I'll write it as "The login rules:". That keeps the link to the login test above it without the number. The "(and 34)" on the first PeopleTest comment goes away together with its tag. The merged job number carries no behaviour, because the sentence already describes both the own page and the other user's page.

Only comments change. Method names, annotations and bodies stay the same, so the tests behave exactly as before. No new test is needed. Compiling and running the suites unchanged confirms that nothing else moved. Other test classes built on AppTest probably use the same job-tag style, and I should check them for "Job" in their Javadoc so the wording matches across the whole suite.